Adding or removing a functional part on a linear constructive node only works for V2 nodes. On V1 nodes the change silently has no visible effect, because V1 reads its parts from segments. Both operations should behave correctly for V1 and V2 nodes alike.

Right now `addFunctionalPart` and `removeFunctionalPart` just change the collection returned by `getFunctionalParts()`. That matches V2, where this collection is the source of truth. For V1, the parts come from the node's `LinearConstructiveNodeSegment`s. So an add made through the flat collection probably never reaches a segment, and a remove leaves the part in whatever segment holds it. I'll branch on `isV2()`. V2 keeps the current behaviour. For V1, adding wraps the part in a new segment and attaches it with `addLinearConstructiveNodeSegment`. Removing goes through `getLinearConstructiveNodeSegments(functionalPart)` and removes the part from each segment that holds it.

Giving each new part its own segment is the simplest choice. It avoids guessing which existing segment a part belongs in. One edge case: removal may leave a segment empty. I'm not pruning those here, so it's worth checking whether V1 readers tolerate empty segments.

Tests should check both versions. For V1, after an add the part should show up in a segment and through the V1 read path. After a remove, no segment should still hold it. V2 behaviour should stay as it is.